The picker grids shared by the photo editing screens (background colour, shadow colour, text colour, font and sticker) and the callback interface they report back through have names that say nothing about their purpose. They are things like numbered "myinterface" classes and callbacks with scrambled-looking names. Every editor activity implements these callbacks, so anyone reading or changing an editor has to work out which adapter feeds which panel and which callback fires for what. The names should describe what each adapter shows and what each callback means. Behaviour must stay exactly as it is.

Every editor screen implements one callback interface, Pceinterfacemain. That includes PhotoEditActivity2, PhotoEditActivity, Pcecadnameacts and Pceinstacolgnames. The screens fill their grids with adapters from the casscading package. myinterface fills the background colour grid, myinterface2 fills the shadow colour grid and myinterface3 fills the text colour grid. myinterface4 lists the font files, and mystickerinterface shows sticker drawables. The sticker adapter swaps its data through a method called phuoitmes. When an item is tapped, the adapter calls back into the activity. The callbacks are frmphcollages for frames, indexfinders for stickers, foncollagers for fonts, txturechngerasl for text colour, chngephotodilasd for background colour and chngerphcolhsd for shadow colour. frmasunctionchoos and choolframcolor handle shape and shape colour. PhotoEditActivity2 has no shape tools, so its versions of those two do nothing.

None of these names gives a hint of its purpose. The only way to learn that myinterface2 is the shadow palette is to find where colorShowAdapter is built inside the shadow panel's click handler. The same goes for every callback. I want names that read as what they are. The interface becomes PickerListener. The adapters become BackgroundColorAdapter, ShadowColorAdapter, TextColorAdapter, FontAdapter and StickerAdapter, and phuoitmes becomes setStickers. The callbacks become onFramePicked, onStickerPicked, onFontPicked, onTextColorPicked, onBackgroundColorPicked, onShadowColorPicked, onShapePicked and onShapeColorPicked. In Pcecadnameacts, the static helpers that fill the shape and shape-colour rows get names that match: ShapePanel.fillShapeRow and fillColorRow.

I could leave the names alone and only add Javadoc, or add well-named wrappers that forward to the old methods. Both keep two vocabularies alive. Every implementer and caller is inside this project, so nothing outside depends on the old names. A full rename is the cleaner option. I am limiting it to the picker layer, meaning the interface, the adapters and their entry points. Other odd names, such as collageView.frmachangers, can wait, so that this change stays a pure rename that is easy to review.

The body of every method has to stay exactly as it is. The marker colours keep their current meaning. In the text colour handler, #123123 opens the colour picker. In the background and shadow handlers, #f2f1f0 opens the picker and #123123 clears the colour. onFontPicked still calls Typeface.createFromAsset on the path it receives. onFramePicked still returns early when the chosen frame is already shown. The layout resources passed to the adapters, such as R.layout.loadxasdc1 and loadasdz1, keep their names. The adapters' constructor arguments stay the same too.

Every file that imports the old types or implements the old callbacks has to change. That covers the four activities I know of, the adapter classes themselves and the interface declaration, which presumably calls the methods on the listener. There may be further callers as well. Comments that mention old callback names need updating. For example, the comment in Pcecadnameacts about bulrprogress reaching getBlurBitmap, and the one about re-tinting the glow, both name old callbacks. Most implementations are marked @Override and the interface methods are abstract, so the compiler will reject any class that still uses an old name. I will still search the whole source tree for each old identifier, including in comments, to be sure none is left.

Since this is a rename, the compiler is the main check. A useful test still needs to confirm that each grid reaches the right callback after the rename. Tapping a shadow colour should reach onShadowColorPicked and not the background handler, because the numbered adapter names made a crossed mapping easy to introduce. Each sticker category button should make setStickers load its own set. The marker colours should still open the picker or clear the colour as they did before.